The owning fragment's fields are opaque single letters: a boolean `D` guards the view updates in `LoadVideosTask`, and `t` is passed to the adapter. Readers cannot tell what they mean. They should be renamed to descriptive names so the video-list loading code is understandable and maintainable.

In `onPostExecute`, `LoadVideosTask` casts the result to an `ArrayList`. Then, only when `owner.D` is false, it hides the progress bar, sets the title to "Downloadable Videos: " plus the list size, and builds a `VideoListAdapter` from `owner.getContext()`, the list, and `owner.t`. Judging by how they are used, `D` probably marks the fragment as being removed, so views are not touched after teardown. `t` is the fragment manager the adapter needs. I am renaming them `mRemoving` and `mFragmentManager`. The companion `ItemTouchHelper` renames elsewhere follow the same naming scheme.

This is a rename only, so the behaviour must stay the same: same condition, same calls, same arguments. The field declarations and every other reader or writer in the owner class still need to be updated, and I need to check for remaining references to `D` and `t`. The code comment that still mentions `owner.D` should be updated too. A compile is the main check. A test could confirm that the views stay untouched when `mRemoving` is true.